The store screen currently labels every pack's button as unavailable, so users never see what the Pro, Expert or path packs cost. Tapping a button also gives no feedback. Each pack should instead show a "Buy" label with its price. The path pack should present its special offer: a "special offer" caption, and the regular price shown struck through above the discounted "Buy" price. If a purchase cannot be completed, the user should see the purchase error message instead of nothing happening. The app must still remain at its current, unpaid level. Users need to see prices and know when buying failed.

Right now the store test opens the store at level 1 and walks the pager through ProPackFragment, ExpertPackFragment and WPathPackFragment. It checks that each description matches its string resource and carries one TypefaceSpanCompat. It also checks that actionButton reads purchase_unavailable. The buying test clicks every button in turn and idles the main looper once at the end. It then asserts that no activity was started, that PurchaseState level stays 1 and that pathPurchased is false. The store, then, presents itself as closed: no prices, and clicks that are silently swallowed.

I want each fragment to render a real price label. The Pro and Expert packs get a plain "Buy" plus price. The path pack needs two parts, split by a newline: the regular price wrapped in a StrikethroughSpan, then "Buy" with the offer price. For the path pack, actionTextView becomes visible and shows purchase_special_offer. These labels only need to be set in the fragments and backed by strings. The prices probably come from whatever product details the store has loaded. I need to check how the test environment supplies the €4.99, €2.99, €1.99 and €0.99 values so the expected strings are stable. On a failed purchase, the user should get a toast with purchase_error.

For the label checks, I compare the full button text for all three packs. For the path pack I also pull the strikethrough span out of the Spanned text and assert that it covers exactly "€1.99". That pins down that the old price, and not the new one, is struck through. I also assert the caption's visibility and text.

For the click test, one idle at the end is no longer enough, because each click should produce its own toast. Inside the loop I reset ShadowToast, click, idle the main looper, and check that the latest toast is purchase_error. Without the reset, a toast left over from an earlier pack could hide a pack that shows nothing. The existing checks after the loop stay as they are: no started activity, level 1, and pathPurchased false. That way the new error feedback doesn't change the purchase state.